The sequencer's location JSON writer still relies on the old `sites.Place` model. Site data now comes from sites.json through the new site types. The writer should read a site group's location from there and keep writing the same "location" object with lat, lon and altitude, so API consumers see no difference.

At present `LocationJsonWriter` takes a `sites.Place` and, when `place.location` is non-null, puts a "location" object on the JSON node. It fills "lat" and "lon" from `location.lat` and `location.lon`, and "altitude" from `location.altitude`. Site data is moving to the sites.json-backed `site.SiteGroup`. Its nested `Location` names the coordinates `latitude` and `longitude` and keeps `altitude` as a nullable Float. So the writer should take a `SiteGroup` and read the new field names. The output keys "lat", "lon" and "altitude" stay the same, so the wire format does not change for consumers. I keep the constructor parameter named `place` so the class body barely changes.

`SiteGroup.location` is null unless the group has both lat and lon. A group without coordinates therefore writes no "location" object at all. Callers that build `LocationJsonWriter` from a `Place` probably have to pass the matching `SiteGroup` instead, and that still needs a look. A test should check two things. A located group must produce "location" with the right lat, lon and altitude. A group with a null location must produce no "location" key.